In SimulationFunction, several small helpers store a value in a local variable and then return that variable on the next line. This redundancy adds noise and trips static-analysis warnings. They should return the expression directly, with no change in behaviour.

Two accessors fetch a simulation data series, throw if it is missing, and then copy getDataX or getDataY into a final local (xValues, yValues) only to return it. getName and getTag do the same with paramName, built by joining baseName, an underscore, and either the series display name or the series name. None of these locals is reused, logged or checked, so they add nothing. This is the usual "immediately returned local" warning, and it also makes the two name helpers look less alike than they are.

I'll return each expression directly. The null check and its exception message stay in place, and the string concatenation keeps the same operands in the same order, so getName still uses the display name and getTag still uses the series name. Callers and fromVariable parsing are unaffected. No test needs to change. Existing tests that cover tag and name formatting should still pass as they are.